The MerchantProductPriceDTO class has moved to a different package, and this file still imports it from its old location under the remote product model. The file has to compile against the class's new home so product price data keeps flowing through this code.

Right now the file imports MerchantProductPriceDTO from com.calvatro.social.model.remote.product, next to MerchantProductStockDTO, which stays there. The price DTO is probably being relocated to com.calvatro.social.model.vo.global.remote. If so, this import stops resolving and the file no longer builds. The usages in the body can stay as they are, since the simple name doesn't change and only the import needs to point at the new package. I'd rather repoint the import than keep a forwarding copy at the old path. A second class with the same name would let callers drift between two types that look identical.

Other classes that import the DTO from the old package probably need the same fix. I should search the project for any remaining references to the old path. I also need to check that the moved class keeps the same fields and accessors this file reads. A compile of the module, plus any existing test that builds price data through this class, is the real check here.